Resource lookups in this lambda class use raw numeric IDs: the pulsator's count, duration, interpolator and colour, and the fallback error string. These numbers give no hint of what they point to, and they silently go stale when resource IDs are regenerated. The lookups should refer to the named resources, so the code stays correct across builds and is readable.

In MultiActionLambda, one branch builds a PulsatorLayout. It sets the count, duration and interpolator through resolveInteger and the colour through resolveColor, each with a hardcoded integer such as 2131427406 or 2131099925. It then starts the layout and returns it. Another branch shows an error toast. It uses the error's message, or falls back to MNString.fromStringRes(2131886711), and logs the error with Timber. Those literals only match the current generated R table. Any resource addition or removal can shift them, so the pulsator could read the wrong integer or the toast could show an unrelated string, with no compile-time warning. I'll import com.syrino.android.R and use R.integer.pulse_count, pulse_duration, pulse_interpolator, R.color.accent and R.string.error_generic. Renumbering the constants by hand would fix nothing lasting.

The same cleanup is going through other classes, such as DeferredActionRunner, DispatchConsumer, OnboardingEventHandler and ActionDispatcher, so the naming stays consistent across them. The behaviour itself does not change. The layout is still started before it is returned, and the error is still logged whether or not it has a message. The resource names I pick must actually exist and match what the old numbers resolved to; I'll check that against the resource files. A test should confirm that the fallback toast text comes from the generic error string when message is null, and that the returned pulsator is running.